The collector classes that `TransformingFlow` wraps around the downstream collector now have different names in the project. Kinds 1 and 2 still point at the old classes, so the build breaks. Both paths need to work again with the same behaviour as before.

Right now `TransformingFlow.collect` switches on its kind. Kind 1 passes the upstream flow a `MappingCollector` built from `flowCollector` and `aiTokenRepository`. Any other kind besides 0 and 1 uses a `TokenResponseCollector`, and per the comment `AiTokenRepository` passes 2. In both paths, `COROUTINE_SUSPENDED` is returned as-is and otherwise the switch breaks. Those collector classes now go by `ListResponseMapper` and `TokenStateCollector`. Other classes and methods in the project are being renamed together with them. So the only fix here is to construct the renamed types with the same two arguments. I assume their constructors keep that order and those parameter types, and I need to confirm it.

I'd rather not keep the old class names as thin aliases, because then two names would exist for the same thing. The suspension handling and the kind dispatch stay as they are. The inline comments still mention `MappingCollector` and `TokenResponseCollector`, so they probably want a look too. Any other call sites of the old names need the same update. A test should check three things. Kind 1 routes through the list mapper. Kind 2 routes through the token-state collector. A suspended upstream collect returns `COROUTINE_SUSPENDED` unchanged.